The shared API helpers are named inconsistently. One "show this tooltip or popup only once" check goes by several different names, and the helpers for a user's display name, images and success checks are spelled differently from call site to call site. This confuses readers and makes it hard to find callers. The broadcast detail screen should use the consolidated names.

Today the broadcast detail view gates the acknowledge tooltip on AppInfoUtils.isTooltipEnabled with "tooltip_id_broadcast_acknowledge", combined with broadcast.needsAcknowledgement(). Elsewhere the same once-per-id check is spelled shouldShowPopup or isFirstTime. The sender name is filled through ApiResponses.getUserDisplayName, while other screens call ApiResponses.getDisplayName. The helpers are being consolidated: the one-time check becomes AppInfoUtils.shouldShowOnce, and the user name helper becomes getDisplayName. That is why this view has to move to those names. Otherwise it would not compile once the old aliases are gone.

This is a rename only. The tooltip id string, the needsAcknowledgement condition, setEnabled(userOverview.isActive) and the sender click listener all stay as they are. Other callers change in step: the share, bookmark and compose screens, the nav drawer imports, and the ResponseUtils→ApiResponses success checks. I should grep for any leftover isTooltipEnabled or getUserDisplayName callers. A test should confirm the tooltip still shows once per id and only when acknowledgement is needed.